Two failures in the administrator window need fixing. First, choosing "Commit" when disconnecting with pending work can fail, for example when the database link has already gone. The user should see the error, and the connection should stay in the list and the connection combo rather than silently disappearing with the uncommitted work. Second, the main window should still open when its administration help set cannot be found. Only help should be missing.

Disconnect asks what to do with open work. When the user answers "Commit", it probably commits and then closes and removes the connection no matter how the commit went. If the underlying JDBC connection is already closed, the commit throws. The user should get that error, which will likely carry the driver's "already closed" text, and the connection should not be dropped. I want an early return on a failed commit, before the close and before it leaves both `admin.connections` and `connectionCombo`. Retrying or closing anyway would throw away work the user meant to keep, so I reject both. The test opens an editor on the connection, runs a create and an insert until "Execution completed successfully", closes the connection under it, and answers "Commit". It then checks the message, that `admin.connections` still holds exactly that connection, and that the combo still has one item.

The `administrator` constructor probably loads `/help/administration/administration.hs` and fails when it is absent, so the whole window never appears. I'd catch that load failure, report it, and leave help unavailable. To test it, I rename the help set on disk, build a new `administrator` on the EDT with `admin.preferencesPath`, and assert it is showing. The rename must be undone in a finally block so other tests still find the file. The preferences reading elsewhere changes too, and its test now expects four error messages instead of two, so I should check how the window reads preferences alongside this.